The login screen, like several other screens, refers to the vector-tinting helper and the generated binding by short, opaque names. The helper is p3.d, its method is a, and its path type is f_2.b_2. The binding is LoginBinding. Nobody reading LoginActivity can tell what these do, and they do not match the names the vector-path library and data binding actually expose. I want the login screen to use the library's real, readable API and the binding class that data binding generates for the activity layout. Its behaviour must stay the same: the logo's named paths are still looked up on start, and the screen stays consistent with the gallery, incidents and library screens.

Right now LoginActivity extends BaseActivity<LoginBinding, LoginViewModel>. In onStart it builds a vector helper with p3.d(this, R.drawable.ic_logo_icon, getViewDataBinding().s). It then pulls six named paths out with vector.a(...): secondary_label, corona1, corona2, corona3, priBG1 and priBG2. These go into lateinit fields typed f_2.b_2, and only after that does it call super.onStart(). The names p3.d, a and f_2.b_2 tell a reader nothing, and the other screens show they belong to the same vector-path helper. Going by what the other files use, that is probably com.devs.vectorchildfinder.

The fix is to name things by what they are. The helper becomes VectorChildFinder, the lookup becomes findPathByName, and the path fields become VectorDrawableCompat.VFullPath. The binding becomes ActivityLoginBinding, which is presumably what data binding generates for the activity's layout file. GalleryFragment, IncidentsAdapter and LibraryDetailFragment are moving the same way, to FragmentGalleryBinding, databinding.ItemIncidentsBinding and the VectorChildFinder types. I prefer importing the two library classes explicitly over keeping a local alias or wrapper. A wrapper would just move the opaque name somewhere else, and the other screens import the library directly.

Behaviour should not change. The same drawable, the same target view and the same six path names are used, in the same order, before super.onStart(). The view is still reached as getViewDataBinding().s. That short accessor name depends on the binding class, so I have to check that ActivityLoginBinding really exposes that field. If the generated name differs, it will fail to compile rather than misbehave. The field types also need checking against wherever the paths are tinted later in the class: any use of a short property like f on f_2.b_2 needs to become fillColor, as IncidentsAdapter does. The googleSignInClient type e6.a_2 and the g7 imports are still opaque and left for now. The rename of the other imports and of LoginBinding must be matched in any code that refers to the old names.

For testing, a build is the main check, since this is mostly naming. Beyond that, an instrumented test that starts LoginActivity should confirm that onStart finds all six paths in ic_logo_icon without throwing. That matters because a misspelled path name like "priBG1" would only fail at runtime.